On a fresh install, the first time the saved-remotes list (YMTPFragment) is shown, the remotes are read on two threads at once. Both try to create the remotes table at the same moment, and one of them can fail with an uncaught exception. First launch of this screen should be reliable however many threads read the saved remotes concurrently, so the table is created exactly once and no read ever fails.

Right now each of these static methods in RemoteControl (listRemoteControls, insert, getRemoteControl, deleteRemoteControl) constructs its own MyDatabaseHelper, calls getWritableDatabase, and closes the helper through try-with-resources. Each helper is a separate open helper, so when the database file is new, each one independently sees version 0 and runs onCreate. Two concurrent readers on first show then race to create the same table, and the loser probably throws "table already exists" or hits a locked database. Adding IF NOT EXISTS to the create statement would paper over one symptom, but separate helpers still open and close their own connections in parallel. A single helper for the whole process lets SQLiteOpenHelper's own synchronization serialize the create. So I'm putting a lazily built MyDatabaseHelper on APP as `database`, and RemoteControl goes through a private db() that returns its writable database. The callers stop closing the helper. Cursors still get closed.

The edge case is deleting the file underneath a live helper. The test repeats the race after deleteDatabase, and on a fresh open the shared helper should recreate the table once. The test shows the fragment in a Robolectric host and waits for mRemoteControls to load. It then runs 50 rounds: each deletes remote.db and starts 8 threads behind a CyclicBarrier, all calling listRemoteControls. A default uncaught-exception handler collects failures, and the test asserts that none were recorded.